The pickup screen factories still ask the dependency graph for a PickupDataSource. The modules behind them, and the other pickup factories, now work with a different type in that slot. The car pickup presenter factory needs to request and forward that same type. Otherwise the graph no longer lines up and the pickup presenter cannot be built.

CarPickupPresenterFactory holds a dataSourceProvider typed as Provider<PickupDataSource>. Its static providePresenter takes a PickupDataSource as the ds argument, alongside the repository, gateways, session and feature toggles. The same slot is being retyped to BookingErrorMapper across the sibling factories. That covers SGCarPickupRepositoryFactory, NavigationPresenterProvider, the food pooled factories, ReceiptUploadPresenterFactory and PickupInjectorFactory3. Leaving this factory on the old type would make it disagree with the binding the rest of the graph supplies. So I retype both the provider field and the ds parameter to BookingErrorMapper.

I am keeping the names dataSourceProvider and ds even though they now describe the type poorly. The sibling factories keep their pickupDataSource names too. Renaming only here would be inconsistent and would widen the change for no behavioural gain. The parameter order and the other arguments stay as they are.

Two things still need a look. The CarPickupModule provider method that providePresenter probably forwards ds to must accept BookingErrorMapper as well. Any direct caller of providePresenter must also pass the new type. A test should confirm that the graph resolves and that the presenter is built with the BookingErrorMapper instance the graph supplies.